On the admin customer setup screen, ticking "Subscribe" for a customer who has an e-mail address does nothing lasting. The box can be ticked and the customer saved, but looking the customer up again shows the box cleared. Either the choice is never stored, or the screen never reflects what is stored. Staff cannot record or check a customer's wish to get store mail, and that matters for any mailing. The wanted result is that a ticked Subscribe box is saved with the customer and shows ticked whenever that customer is opened again.

In CustomerDetailControl, the save path copies the form into the customer: date of birth (then checkBirthday), Facebook username and the other fields. It never reads the subscribe checkbox. The load path sets the box enabled only when the customer is not unsubscribed for the store and the e-mail text is non-empty, but it never sets whether the box is selected. So there are two gaps. The tick is dropped on save, and even a customer already subscribed would show an unticked box. Both directions have to be fixed, or the round trip still fails.

The customer already has per-store calls, isUnsubscribe(store) and isSubscribe(store), so I'll write with setSubscribe(store, subscribe.isSelected()) next to the other setters. On load I'll call subscribe.setSelected(customer.isSubscribe(store)) right after the enable line, using the same store. Keeping it per store matches how unsubscribe is already handled. I'd rather not add a separate flag. What setSubscribe actually persists, and whether it touches the unsubscribe state, probably deserves a look in the customer class. A customer with no e-mail keeps the box disabled, and a previously unsubscribed customer keeps it disabled, though its selected state now mirrors isSubscribe.

For the test in CustomerTest I'll add a case that logs in, opens customer setup, and types a name, a unique home phone and an e-mail. Typing the e-mail matters because the box is disabled without it. The test then waits for the Subscribe checkbox to be enabled, clicks it, confirms it is selected, and saves. It then reopens setup, searches by phone, waits until the shown customer's home number matches, and asserts the box is selected. The class comment needs a line saying a subscribed customer shows ticked when looked up again.